The home-screen jobs tests cover learning and review, but nothing exercises the course settings page. A user can open it from home, pick a new daily word count in the plan dialog, save the plan, and reset the course progress after a confirmation prompt. None of that is checked, so a broken save, a wrong day count or a reset that leaves learned words behind would go unnoticed. I want a test that walks this flow from home, as a user would, and confirms the stored course data and what the page shows after each step.

The test class already drives real fragments from home. It opens pages through StartDriver.next, waits on attached fragments with StartDriver.waitFor, reads visible text with StartDriver.texts, and checks database state through home.dao with runBlocking. The review test just above ends by asserting the selected course's reviewIndexList. A settings test fits the same pattern: start from home(), call onClickCourseSetting, and get the FragmentAttachActivity that hosts CourseSettingFragment.

To make the page show something I can check, I seed learned words first with dao.updateSelectedIndexList("1,2,3"). Then I wait until the page shows both "已学3" and "5/个". Waiting on the text, and not only on the fragment being attached, avoids a race with the async load of the course.

For the plan, I call settings.data() to open the dialog. I find it as a BindingBottomSheetDialog in the page's supportFragmentManager and cast its binding to DialogDateBinding. I select position 5 on the number wheel, which I expect to mean ten a day, and press tvSure. After idling the main looper the page should show "10/个". A comment should say that the default course has 8 words, so ten a day is one day. After onClickSavePlan I wait for the "计划已保存" toast, then assert completeDay is "1". I check the stored field rather than the label alone, because the label could update while the save fails.

For the reset, I call onClickResetProgress and find the TipDialogFragment. I assert its question text, "是否重置该课程的进度吗？", so the test catches a wrong dialog. Then I click R.id.tv_confirm, wait for the "该课程进度已重置" toast, and assert learnIndexList is empty. Finally I wait until the page shows "已学0". That last step polls, because the count refresh is probably async; the takeIf keeps waitFor returning null until the text appears.

The file needs new imports for CourseSettingFragment, DialogDateBinding, DialogTipBinding, BindingBottomSheetDialog and ShadowToast. DialogTipBinding ends up unused, since I reach the confirm button by id, and TipDialogFragment must already resolve from the existing imports. I'm assuming the wheel's position-to-value mapping and that the settings methods are callable from the test. These are worth checking, since the test relies on them.